In EffectRenderer, `getSlotRegion` returns a coloured gem texture for a gem type, yet its name suggests a board slot. Also, `onActivate`'s `type` parameter is easy to mix up with the gem's own type. Both names should say what they mean, with behaviour unchanged.

In `onActivate(GemActor gem, int type)`, the switch runs on `type`, which is a bonus kind. Case 1 picks `verticalBonus` and case 2 picks `colorBonus`. Case 4 sets the shaded region with `splashBonus`, and case 6 sets the swapped region. Case 3 calls `getSlotRegion(gem.getType())`, so the same line handles two different "types". According to its doc comment, `getSlotRegion` maps types 0 to 5 to coloured gem regions (`gemGreen`, `gemRed`, and so on) and anything else to the blank region. It is a gem-texture lookup, not a slot lookup.

I rename the parameter to `bonusType` and the method to `getGemRegion`. The switch bodies, the doc comment and the fallback stay as they are. Because `getSlotRegion` is public, callers elsewhere probably reference it, and each one needs a look so it can be updated. `onActivate` is an `@Override`, so renaming its parameter does not affect the interface. I am also renaming the touch handler's `act` local to `action` for the same reason. This is a rename with no behaviour change, so tests should confirm that every region and shader mapping stays the same.